Across the codebase, many methods assign a freshly built value to a local variable and then return that variable on the next line. This is a common static-analysis warning and adds noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In LogictableextSetuppane there are three such spots. The pane factory builds a SearchablecolumnPane into searchableTable and returns it. The drag export builds a StringSelection from the JSON and returns it. The wrapper's toGson stores gson.toJson(this) in json and returns it. None of these locals is used again, logged or changed in between, so each can be folded into its return statement. The same pattern appears in the other wrappers, dialogs and panes, such as Databridgewrap, CallserviceparamsDlg and Relatecolsetuppane, so I'm treating it as one sweep rather than a per-file fix.

I'm keeping the intermediate locals that are actually used for something else. An example is json in the export method, which is passed to the StringSelection constructor. Inlining everything would make those lines harder to read for no gain. Constructors and calls run in the same order as before, so nothing is observable except bytecode. No new test is needed; the existing drag-and-drop and serialization behaviour should simply still pass.